The picker handling in this fragment is hard to read. The launcher that opens the audio list is named launcherS, which says nothing about what it does. The result callback compares the result code with a bare -1 and needs a comment to explain that this means success. The photo-picker callback names its boolean parameter i. newInstance builds a local variable only to return it. I want these parts to read clearly on their own, with no change in behaviour: the same launches, the same result handling and the same permission flows.

The fragment registers one ActivityResultLauncher, named launcherS, through registerForActivityResult with the StartActivityForResult contract. Three paths launch it. The first is the start flow, which builds an intent and may add a "type" extra. The second is the function path, which sets funType and passes "maxtime" of 60*1000 to AudioListActivity. The third is a second flow that adds a "type" extra taken from a mode string. The callback accepts the result only when getResultCode() equals -1 and getData() is non-null. It then reads the "audio" serializable extra as an AudioItem and does nothing if that extra is null. A comment in the callback says that -1 is Activity.RESULT_OK, and that comment exists only because the literal does not explain itself.

None of this is broken. The problem is clarity. The name launcherS says nothing about what the launcher does. Every call site launches a picker-style activity and reads back an AudioItem, so I'm renaming it pickerLauncher. I'm also replacing the -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. RESULT_OK is -1, so the condition behaves the same. The part of the comment that explained the literal can go. The rest stays, because it still says useful things: a cancelled pick, missing data and a missing "audio" extra all do nothing.

I'm not adding a typed contract or splitting the launcher into one per flow, even though the three call sites might suggest it. The Javadoc above the field describes shared state: a non-null startView wins, start() sets funType to -1, and startFunction() nulls startView. That coordination assumes one callback handles all three flows. Splitting the launcher would change how that state is resolved, which is more than a readability change should do. The launcher also stays a field initialised at construction. Registration has to happen before the fragment is created, so it should not move into a method.

The other edits are small. In the EasyPhotos-style callback inside the con_03 video-extraction case, the boolean parameter of onResult(ArrayList<Photo>, boolean) becomes isOriginal. Renaming a parameter does not affect the override. The existing note stays as it is: only the first photo is used, and nothing guards against an empty list. newInstance can return new TwoMainFragment() directly. The con_03 comment says that path does not go through the launcher, so it has to name pickerLauncher to stay accurate.

I also need to check for other references to launcherS. The field is private, so any references can only be in this class. I should still search the file to make sure no call site or comment keeps the old name. Every launch must still pass its extras unchanged: "type" only when it is non-empty, and "maxtime" at 60*1000.

A test should confirm that behaviour is unchanged. With RESULT_OK and an intent carrying an "audio" AudioItem, the callback reaches the logging and handling branch. With RESULT_CANCELED, with null data, or with no "audio" extra, nothing happens. The start, function and mode flows should each still launch AudioListActivity-based intents through the single launcher, with the same extras as before.